The data-load callbacks in the workspace activities name their boolean parameters inconsistently and misleadingly. In the closures screen, for example, the silent flag arrives under the name isExpired. Readers cannot tell what each value means. The parameters should be named for what they carry, consistently across screens, with no change in behaviour.

In the closures activity, loadData passes the silent flag to dataManager.loadClosuresRoadworks. The lambda receives the callback's values as isSilent1 and isExpired, and onDataLoaded then calls them isExpired and isNotSilent. The second value goes into applyData as the silent flag, and the third is ignored. The Javadoc even has to explain that "isExpired" is really the silent flag. That is the problem: the names say the opposite of what the values do. The other activities have the same trouble, with fromCache/isIncomplete, firstLoad/cancelled, cachedData/completed and so on.

I'll rename without touching behaviour. In the lambda I'll use the callback's own vocabulary, forceRefresh and parseError. In onDataLoaded the second parameter becomes isSilent, because that is how it is used, and the third becomes parseError, which is still unread. The Javadoc needs to match. I'm not changing argument order or what applyData receives. Whether the third value should ever be handled is a separate question. Since nothing changes at runtime, a test only needs to confirm that a silent load still reaches applyData as silent and a non-silent load as non-silent.